The my-shop-window goods screen does not build against the current base fragment and the refresh and bottom-sheet libraries. The fragment and its helpers (the refresh observer, the goods list observer and the sheet callback) call refresh-layout and bottom-sheet methods under unclear one-letter names, use a view-model hook the base class does not offer, and reach into fragment state they cannot see. The screen should compile and behave as intended: cancel closes an open sheet, refresh and load-more switch off while the sheet is up and back on once it hides, and list results update the list.

Right now the fragment overrides `initViewModel` returning a non-null `ViewModel`. The base fragment's view-model hook is probably `createViewModel` with a nullable return, so the override must take that name and return type. The body stays the same: it gets `FindGoodsGoodVM` from a `ViewModelProvider` scoped to the fragment and keeps it in `goodsVM`.

The larger problem is the calls into third-party views. The cancel branch checks `sheet.c()` and then calls `a()`. The sheet is opened with `a(view)` and given a state callback with `a(FindGoodsSheetCallback(...))`. `setRefreshState` calls `t` and `o` on the `SmartRefreshLayout`. What these names mean is unclear, and the same `a` is used for three different jobs. From context I read them as `isSheetShowing`, `dismissSheet`, `showWithSheetView`, `addOnSheetStateChangeListener`, `setEnableRefresh` and `setEnableLoadMore`, and I'll use those names. Cancel keeps its guard: it dismisses only when the sheet is showing, so tapping cancel on a hidden sheet does nothing. `goodsAdapter.setListener(this)` becomes plain property assignment on `listener`, and it still happens before the adapter is attached to the RecyclerView.

The helper classes sit in another package and need fragment state that is private today. The refresh observer and the sheet callback set `isRefreshing` or `refreshing` on the fragment, and I don't think either property exists. The real toggle is `setRefreshState`, so I'll make it public and have both helpers call `setRefreshState(true)`. The goods list observer clears and refills `goods` and then notifies, so `goods`, `goodsAdapter` and `adapter` must be reachable as well. I'll drop `private` on those members. I won't add wrapper methods, because the observers already hold the fragment and a wrapper would only hide the fields behind another name.

In the helpers, `findCachedViewById` becomes `requireView().findViewById`, and the same real-name mapping applies: `autoRefresh`, `finishRefresh` and `removeOnSheetStateChangeListener`. The list observer should notify `adapter`, the `MultiTypeAdapter` whose `items` is the shared `goods` list, rather than the item binder. `GoodsListObserver2` also has an unused type parameter, and that should go.

There are edge cases. `setRefreshState` uses `view?.`, so it does nothing if the view is gone. The observers use `requireView()`, which throws if a result arrives after the view is destroyed. Whether they are bound to the view lifecycle owner still needs a look. The sheet callback removes itself only once the state is HIDDEN, yet it re-enables refresh on every state change. That is worth keeping in mind when testing. The load-more path calls `notifyItemRangeChanged(cur, goods.size)` with the new total as the count argument, so I should check what that path ends up notifying.

A test should cover several things. Tapping an item's action opens the sheet and disables both refresh and load-more. Cancel dismisses a showing sheet and is harmless when the sheet is hidden. When the sheet reaches HIDDEN, the callback is removed and refresh comes back on. A successful action result turns refresh back on, triggers an automatic refresh and closes an open sheet. A refresh that returns zero items shows the empty group and hides the list.